Returning from the background should bring up the screen ad only once the interval the server sent in its ad config has passed. Today the app doesn't take that server value as the rule for the wait. The startup test should confirm that the wait really is the server's value.

The test J08 starts MainActivity and waits for the ad page. It then sends the app to the background and brings it back after an hour, and checks that no ad overlay shows. What it never checks is where the interval comes from. ScreenAdManager builds a ScreenAdInfo with the server's interval and stores it through DataStore under "data"/"ad". Nothing puts that value into the "ad_show_interval" preference, which is probably what the return-from-background check reads. So the server's value may not drive the behaviour at all.

The fix is to write the interval to "ad_show_interval" with PrefUtils.putLong in the same place the ad info is stored. That way the pref always tracks the latest config. Re-reading DataStore on every resume would also work, but a long pref is cheaper and keeps the check simple. In the test, I assert that the stored ScreenAdInfo's getInterval() equals prefs().getLong("ad_show_interval", 0). I read the expected value from the stored ad rather than hard-coding it, even though the comment says the server sends six hours. The existing timing assertions then pin down the behaviour.